The login screen's version label always reads "2" because the text is fixed in code. It should show the app's real version name and stay in step with releases, so users and support can tell which build is installed. The auto-login path also reads unused preferences that should go.

Right now the version label gets its text from String.format("%s", "2"). That is a fixed literal wrapped in a format call that does nothing, so every build shows "2" whatever the release is. The build already knows the version name, and BuildConfig.VERSION_NAME exposes it. Setting mVersion's text straight from that value keeps the label correct with no manual edit at each release. I'll keep the null check on mVersion.

In the saved-credentials auto-login branch, listCountry, contacts_spe and commercial_agences are read from preferences into locals that nothing else in that block seems to use. I'll drop those reads but keep the code_client and pass reads and their checks. Before removing them, I still need to confirm no later code in the method relies on those locals. A check should confirm that the label matches the build's version name.